CryptoUtil calls ARIA256 with the bare literals 1 and 2 to mean encrypt and decrypt when wrapping and unwrapping private keys. Readers have to guess what those numbers mean. The calls should state their mode by name so they are readable and stay correct.

In CryptoUtil, the private-key encryption path calls ARIA256(1, priKey, key), and the PBES2 decryption path returns ARIA256(2, encryptedData, key). The 1 and 2 are mode selectors with nothing next to them to explain them. Cipher already defines ENCRYPT_MODE and DECRYPT_MODE. If those constants hold 1 and 2, as the javax.crypto ones do, passing them by name changes nothing at runtime and makes each call say what it does. I should confirm that the Cipher this file imports resolves to constants with exactly those values, and that ARIA256 compares against them, before relying on this.

I prefer reusing Cipher's constants over adding local ones because ARIA256 probably already works in those terms. The RSAES cleanup swaps bare padtype numbers for named ones in the same way. Any test should check that an encrypt-then-decrypt round trip through these helpers still returns the original private key.